The infosite salaries presenter refers to the Google custom template native ad through a type named `f_2` and reads ad assets through a method called `a(...)`. These names are unclear, and code that uses them is hard to read. The presenter should use the ads library's `NativeCustomTemplateAd` type and its named accessor for text assets. It also needs to agree with the ad-aware interfaces and with the other screens that handle the same ad. Spotlight ad lookup and click tracking must behave exactly as they do now.

The presenter stores the last received template ad in a nullable field typed as `f_2`. In `getSpotlightAd` it reads the "profileId" asset with `a(...)`, converts it to a string and then to a `Long`, and defaults to 0 when the asset is missing. `setAdToView` stores whatever it is given, including null, and calls `view?.setNativeAd` only for a non-null ad. I want to keep those semantics: a missing profileId still gives 0, and a non-numeric value still throws from `toLong()`. The asset read stays a text lookup, so I switch to `getText("profileId")` and keep the same null-safe chain.

I could keep the odd name behind a typealias or add a small wrapper around the ad. But `getSpotlightAd` and `setAdToView` are overrides. Their parameter types have to match the callback interface that `nativeAdHelper` calls, and they probably also have to match `NativeAdAware` or the salaries contract. So the real library type has to be used consistently on every side. That pulls in several other places that need a look and the same retyping: `HomePresenter` (its ad map, `setAdToView`, `addNativeAd` reading "ReviewID"), the infosite overview fragment, its view model and presenter, the spotlight ad Epoxy model and its builder extension, and the interface declarations themselves. The ad-helper callback signatures probably need the same update.

A test should pin the behaviour that must not move. With a template ad whose "profileId" text is "123", `getSpotlightAd` should call `nativeAdAPIManager.getSpotlightAd` with "spotlight-mrec-lf-display" and "123". With no such asset it should pass "0". A non-numeric value should still throw. `setAdToView(null)` should not call `setNativeAd`, and a non-null ad should be passed to the view.